The Edit menu offers no take-back. A player who wants to retract the last move can only step backwards through the game with the navigation entries, which moves the view but does not give a real undo of the move just played. The menu needs a take-back entry placed among the move navigation entries, between previous move and next move. Once any new move is played, the take-back state should end, so play carries on normally.

The default settings provider builds its menus from rows: a label followed by action classes, with null entries as separators. The Edit row now ends with GameStartAction, PreviousMoveAction, NextMoveAction and GameEndAction, and nothing there offers a take-back. I am adding a separate UndoAction rather than changing PreviousMoveAction, because stepping back through a game is plain navigation and should keep working that way. Undo is a different operation. I import UndoAction and put it between PreviousMoveAction and NextMoveAction so it sits next to the related navigation entries. MenuModel keeps its own copy of the same action list, so it needs the same entry in the same place. Otherwise the two menu definitions would disagree.

The take-back state also has to end. In GameController, both the path that commits a new move node and playMove call Shredder.setReady(false) before the move is applied, so any move played clears the take-back. I still need to check how UndoAction sets that flag and whether the engine respects it. A test should confirm that the Edit menu lists UndoAction exactly between previous and next move, that triggering it retracts the last move, and that playing a move afterwards clears the ready flag.